The NVR device implementation no longer lines up with the NVR device interface, so the module fails to build. The interface treats result callbacks as optional, takes a non-null device id and a plain read-only channel list, and lets `exchangeChannel` return nothing when there is no task. The implementation still demands non-null callbacks, takes a nullable id and a mutable list of nullable entries. Callers, Java ones included, should be able to pass no callback without a crash. The SDK's NVR calls should compile and behave as the interface promises.

Today `ZJViewerNVRDeviceImpl` declares its callbacks as non-null: `INVRSearchSubDevCallback`, `INVRBindSubDevCallback` and `IResultCallback` across search, bind, exchange, storage, unbind and format. `bindNVRChannels` takes `MutableList<NvrChannelPairBean?>`, and `exchangeChannel` takes `deviceId: String?` while returning `ITask?`. The interface's `exchangeChannel` takes a non-null `String`, a nullable `IResultCallback`, and is now moving to return `ITask?`. Kotlin requires override parameter types to match exactly, and the return type must be a subtype of the interface's. Each of these mismatches is therefore a compile error, not a warning. The other interface methods probably declare nullable callbacks in the same way, and I still need to check each one against its override. A non-null Kotlin parameter also gets a runtime null check, so a Java caller passing null today would throw even where the callback is optional by intent.

The fix is to make the implementation follow the interface: nullable callbacks, a read-only `List<NvrChannelPairBean>`, and a non-null `deviceId` for `exchangeChannel`. I could loosen the interface instead, for example by making `exchangeChannel`'s id nullable again. But the interface is the public contract and the sibling interfaces such as `PresetManager` and the album API are being tidied in the same pass, so the implementation is what has to bend. Keeping `ITask?` on `exchangeChannel` is right because an empty id yields no task. Widening the interface's return type is the smaller move. Making the implementation always return a task would mean inventing a dummy task.

For edge cases, `exchangeChannel` with an empty id still returns null without starting a task. `unbindNVRChannels` builds the native id from the class-level `deviceId`, not a parameter. `BaseTask.startRequest` must accept a nullable callback, and I should confirm that it does. Tests should check that the module compiles against the interface, that each call accepts a null callback without throwing, and that `exchangeChannel` with an empty id returns null.